The class session module no longer builds. The RTC session class still reads room data through accessor names the room-info model apparently no longer offers: student and teacher user names, RTC uid, channel name and token, RTM channel id, lesson type, broadcast mode, session id, self user name and room id. The helper listener and join-retry callbacks, which take the session as `outer`, also cannot reach the state they need. The session should compile again and keep its behaviour: same join flow, role switching, member and offline handling, heartbeat and token refresh.

Right now the session class reads the room through calls such as `roomInfo.studentUserName()`, `teacherUserName()`, `rtcUid()`, `rtcChannelName()`, `rtcToken()`, `rtmChannelId()`, `lessonType()`, `broadcastMode()` and `setBroadcastMode()`, `selfUserName()`, `roomId()`, `rtcTokenUid()`, plus the `sessionId` property. These drive almost everything: the broadcaster check in the transport's join callback, `queryUser`, `joinRtcChannel` and `joinRtmChannel`, `onClientRoleChanged`, the offline handlers, heartbeat start, leave-room and token refresh. The room-info model probably exposes a different set of getters, so none of these calls resolve. Nearby classes show the same drift, for example the ops-file name, the whiteboard sync request and the max-page call.

My plan is to point each call at the matching getter: `getStudentUsername2` and `getTeacherUsername2` for the two broadcasters, `getUid` for the RTC uid, `getSessionIdString` for the RTC channel, `getRtcToken`, `getSessionIdText` for the RTM channel, `getLessonType2`, `getBusinessMcStatus`/`setBusinessMcStatus` for broadcast mode, `getSessionId()` for the session id, `getObserverUserName2` for self, `getLessonId2` for the room id in `UserRoleInfoReq`, and `getLessonToken` for the uid argument of `RtcTokenReq`. Most of these are straightforward renames. A few are not obvious from their names, though: the channel-name, RTM-id, token-uid and self-name pairings. I need to check in the model that each one really returns the same value as before, because a wrong pick would still compile and then join the wrong channel or send the wrong token request.

The second problem is visibility. `RtmChannelMemberListener` and `JoinRtcCallback` receive the session as `outer`. They need `config`, `listener`, `drawPlateInputHandler`, `lastJoinTime`, `joinAttempts`, `sendJoinRtcCmd` and `onBroadcasterJoined`, and all of these are private. Those helpers also refer to an `outer.handler` that the session does not have. The session already posts through `drawPlateInputHandler`, so the helpers should use that too.

I could move the helpers back inside the session as inner classes, or pass them narrow interfaces. But they already depend on `outer`, and the smallest consistent fix is to make exactly those members `internal`. That keeps them inside the module without making them public API. `rtm` and `roomInfo` are already public. `isBroadcaster` is used as a property in this class and the helpers will read it as `outer.isBroadcaster`, so I still need to check its visibility.

Edge cases come mostly from conditions that must not shift. Role change sets business mc status to 1 for broadcaster and 0 otherwise. `onUserOffline` branches on status 0 versus 1. Planners and consultants only wait for the student, and only in software-check lessons. The transport callback still skips a rejoin when `lastJoinTime` is under 2000 ms old. `JoinRtcCallback` resends after 3000 ms only while `joinAttempts` is 3 or below. I should also leave the leave-channel rule alone: a teacher outside a software-check lesson does not log out of RTM.

Tests should pin down the following:
- `rtc.join` receives the session-id string, the RTC token and the uid, and `rtm.joinChannel` gets the session-id text.
- `updateRtcToken` sends the lesson token with the session id.
- `onClientRoleChanged(_, 1)` and `(_, 0)` flip the stored status, and `onUserOffline` then takes the matching branch.
- Member-join handling reports `STUDENT_JOINED`, `TEACHER_JOINED` or `ALL_JOINED`, depending on the names returned by the two username getters.
- The retry callback posts `sendJoinRtcCmd` through the input handler while attempts stay within the bound.